The application class starts up through calls nobody can read: single-letter classes and methods like `i.a(...)` and `g.a(this)`, with an injector accessor that no longer matches the component. Startup should go through the real, named Facebook SDK and app-event entry points, and inject through the component's current accessor, so the code builds and can be maintained.

Right now `HelpApplication.onCreate` calls `super.onCreate()`, starts Fabric with Crashlytics first, injects itself through `AppComponent.getComponent()`, then calls `i.a(getApplicationContext())` and `g.a(this)` using the imports `com.facebook.i` and `com.facebook.a.g`. What those two calls do is unclear from their names, and the file is hard to reason about. They sit where the Facebook SDK's initialise call and its app-activation logging call would be expected, so I'll write them as `FacebookSdk.sdkInitialize(getApplicationContext())` and `AppEventsLogger.activateApp(this)`. Injection moves to `AppComponent.getInstance()`, which I'm assuming is that component's current accessor; I still need to check that it exists.

The order stays the same. Crashlytics comes first, as the comment requires, so later setup failures are still reported. The SDK is initialised before activation. The same cleanup is running across other classes (MainActivity, EmailRule), so those need to build too. A basic test would launch the app, confirm that startup doesn't crash, and check that injection fills in the application's fields.